The text styling fields carry misleading names. The typed text lives in fontName, the text size in alpha, the opacity in strokeAlpha, the color carousel index in strokeWidth, and the View alignment in fontIndex. This makes the sticker and dialog code hard to read and easy to break. Each field should be named for what it actually holds, with no change in behavior.

Right now TextSticker builds its TextView from fields that say nothing about their contents. It calls setText(style.fontName) and setTextSize(style.alpha), builds the color alpha from style.strokeAlpha, and calls setTextAlignment(style.fontIndex). TextEditDialog writes the same fields, and it needs comments to explain that fontName holds the entered text and strokeWidth holds the carousel index. TextStyle.createDefault even has a note saying that alpha holds the text size. I'd rather rename the fields to text, fontSize, textAlpha, colorIndex and textAlignment than keep adding comments, because comments don't help at each call site.

The values must not move. The defaults need to stay the same: 255 for opacity, 0 for the color index, 4 for alignment and 30 for size. The Java-defaults comment also needs updating. TextStyle already has separate textSize and alignment fields, so I have to pick names that don't collide with them. Every reader needs updating, including TextEditDialog's restore paths and AddTextTest. The tests should still pin down the behavior: text 'Hello'/'Bye', size 50, TEXT_ALIGNMENT_TEXT_END, color index 3, and the kept alpha of 200.